The React instance pool no longer builds against the current React Native and KRN APIs. It uses executor and listener members that the stock classes do not have, such as the executor type on `JavaScriptExecutor`, an extra `e(ReactContext)` callback on the instance event listener, and a short-named dev-support method for the debug host. It also refers to moved or renamed classes and to a config getter that has been renamed. The pool should compile again and behave as before:

- It preloads V8 JIT and, when enabled, V8 Lite instances.
- It keeps JIT instances apart from the others.
- It honours the instance-reuse config.
- It points a bundle's dev server at its configured debug host.

Today `ReactInstancePool` relies on several things the current React Native and KRN classes don't provide. It builds `JsExecutorConfig` from `BaseJsExecutorType$Type`. It attaches an anonymous `ReactInstanceManager.ReactInstanceEventListener` that overrides `e(ReactContext)`, but the stock interface only has the context-initialized callback, so that `@Override` cannot compile. When it splits instances into two lists, it asks `catalystInstance.getJsExecutor().getType()` and compares against `JavaScriptExecutor.Type.V8`. It reads `krnManager.getConfig()`. For a debug host it calls `getDevSupportManager().q(host:port)`. It also imports `KrnLog`, `BundleInfo` and `DelayedTasks` from packages that no longer hold them.

The cause is that the KRN-specific surface now lives in our own code rather than in patched React Native classes. The extra instance events belong to a KRN listener interface that extends the stock one and declares `a`, `c`, `d` and `e`. The anonymous preload listener should implement that interface, the same way `InstanceReadyListener` does. Its `e` body stays a delegation to `ImagePreviewFragmentPresenter.handleReactContext`, which ignores the event. That matches the previous default behaviour, so nothing changes for the V8 Lite preload path.

For the executor split, the obvious route would be to keep asking the catalyst for its executor. The stock `CatalystInstance` has no such accessor, though. `PluginLoaderContext` already records a `BaseJsExecutorType.Type` per `ReactInstanceManager` when it builds an instance, defaulting to `V8_JIT` when no config is given. So I'll read the type through `PluginLoaderContext.getJsExecutorType` and compare against `BaseJsExecutorType.Type.V8_JIT`. This keeps one source of truth for the executor choice instead of re-deriving it from the engine.

One thing to confirm: the old check was against a single `V8` value. Under the new enum, `V8_LITE` instances land in the second list alongside everything else. I believe that is what the split always intended, but it deserves a look at how `arrayList2` and `arrayList3` are consumed. A null catalyst still yields a null type and goes to the second list, as before. The old extra null check on the executor has no counterpart now, because the type comes from the recorded map instead.

For the debug host, stock React Native stores the dev server host through `PackagerConnectionSettings.setDebugServerHost`. I'll build it with `KrnManager.get().getContext()` and pass the same `hostIp:hostPort` string. The catch is that this setting is probably stored per application rather than per instance. I'll check whether other instances reading it is acceptable, since the previous call went through the specific instance's dev support manager.

The rest is mechanical:
- `BaseJsExecutorType$Type` becomes the nested `BaseJsExecutorType.Type` in both preload calls.
- `getConfig()` becomes `getKrnConfig()` for the reuse check.
- The `KrnLog`, `BundleInfo` and `DelayedTasks` imports move to their new packages.

The other pool-related classes need the same treatment, such as `InstanceReadyListener` moving to `updateState` and to `PluginLoaderContext.setReportLoadMonitor`. Tests should pin down three things:
- Instances created with `V8_JIT` are classified into the first list, while `V8_LITE` and instances without a catalyst go to the second.
- Preload creates a JIT instance, and a Lite one only when the flag is set.
- A bundle with a debug host leaves `PackagerConnectionSettings` reporting that `ip:port`.